The public profile subscription row no longer lines up with the subscription state model. The state classes now use clearer names for the avatar, the user block text, the action button and the "verified" flag, but the row composable still calls the old names. Other users of the state, such as the button click callback, are moving to the new names as well. The row should read the same data through the state's current names so the code builds again. What the row shows and how it behaves should not change.

Right now the row composable reads four things from the subscription state. It calls `sub.avatar()` to get the `EatsImageProperties` for the 56-wide image and `sub.userBlockText()` for the title text. It reads `isVerified` on a `DefaultPublicProfileSubState` to decide whether to draw the mark after a 1-wide spacer. It calls `sub.actionButton()` to get the optional `EatsControlButtonProperties`.

The state types are being renamed to `getAvatarProperties()`, `getUserBlockText()`, `getActionButtonProperties()` and the field `isApproved`. In the same pass, `SubButtonStateCallback` switches to `publicProfileId` and `getActionButtonState()`. That means the old names in this file will stop resolving. I could keep the old accessors on the state as aliases, but that leaves two names for the same value. The only cost of changing callers is editing them, so I'll point each read at the new member and leave the rest alone.

Everything else should stay as it is:
- The `isDefaultSub` check and the cast.
- The replace-group keys, including -1481920080 for the mark.
- The null versus non-null split for the action button, whose neighbouring group keys keep the two row shapes in separate slots.
- The spacer widths.

The comment above the mark still mentions `isVerified`. I should change it to the new field name so it doesn't point readers at a member that no longer exists.

I still need to check the rest of the project for other callers of the old names. A render test should confirm four things:
- The avatar and title come from the state.
- The mark shows only for a default state whose flag is true, and is absent when the flag is false or the state is the alternate kind.
- A null action button takes the empty branch.
- A non-null action button renders the button.